When a shake prompts the "clear pins" confirmation dialog and the user dismisses it by tapping outside or pressing back, later shakes never prompt again. Dismissing the dialog in any way should let the next shake bring it back, just as either button does.

In triggerShakeDetected, the dialog only appears when there are pins and waitingForShakeConfirmation is false. That flag is set while the dialog is open so that repeated shakes don't stack dialogs. Right now it is cleared only inside the positive and negative button click listeners. Cancelling the dialog with back or an outside tap fires neither listener, so the flag stays true and every later shake is ignored. I'll add an OnCancelListener on the builder that clears the flag too, and I'll update the comment to say so. I prefer this to making the dialog non-cancellable, because the user should still be able to dismiss it casually.

I'm choosing the cancel listener over a dismiss listener because the buttons already reset the flag, and cancel covers the gap exactly. A dismiss listener would probably work as well. A test should shake, cancel the dialog, shake again, and check that the dialog reappears. It should also confirm that a second shake while the dialog is open still does not open another one.